Several callback overrides in the news web view fragment use cryptic one-letter parameter names, such as `t` for the page title and `b` for the upload result. They are hard to read and don't match the meaning of the values. Rename them to descriptive names without changing any behaviour.

In the fragment's WebChromeClient, `onReceivedTitle(WebView view, String t)` takes the page title as `t`. It passes `t` to super and uses it as the dynamic `title` when `webview_title_type` is set and the value is neither blank nor a URL. In the video upload flow, `onResult(boolean b, String url)` uses `b` as the success flag before checking `url`. Neither name says what it holds. I'll rename them to `receivedTitle` and `success`. I'm choosing `receivedTitle` rather than plain `title` because `title` is already the field being assigned, and reusing it would shadow the field and turn `title = t` into a self-assignment.

This is a pure rename. The conditions, the super call, the dialog dismissal and the error path stay exactly as they are. The same cleanup is being applied elsewhere, such as `i` in `onProgressChanged` and `findPlayableIndex`. No new test is needed beyond confirming the code compiles and existing behaviour holds.